The custom view SpaceEdittext reads its XML attributes using bare numeric indices into the styled-attribute array. Those numbers only work if the attribute order in the styleable declaration never changes. If anyone adds, removes or reorders an attribute, or the build orders them differently, values land in the wrong fields. For example, a color could be read as a dimension, or the hint could come back empty. Attribute reading should stay correct no matter how the declaration is ordered, so that each XML attribute sets the property it names.

Right now the constructor gets a TypedArray from R.styleable.SpaceEdittext and pulls every value by a hard-coded position. textNum comes from 9, textSize from 8, hintSize from 6, dashWidth from 3, dashGap from 0, hintColor from 5, dashColor from 2, dashSelectedColor from 1, hint from 4 and textColor from 7. The positions are not in alphabetical order of the attribute names, and nothing ties them to the generated index array. Adding or renaming an attribute shifts everything silently. The compiler can't catch it, and the wrong value may still have a plausible type, such as one size read through getDimensionPixelSize in place of another.

The fix is to read each value through the generated index constants, R.styleable.SpaceEdittext_textNum, SpaceEdittext_textSize and so on. The build keeps those in step with the declaration, so the lookup follows the attribute name instead of its slot. I'm not building my own index map or switching to getIndexCount iteration; the named constants are the standard approach and keep the code shape unchanged. Defaults stay as they are: 0 for textNum, 17dp for the text and hint sizes, 40dp dash width, 10dp gap, LTGRAY for the hint and dash colors, the existing field value for dashSelectedColor, 0xff666666 for textColor, and an empty-string fallback for a null hint. a.recycle() stays.

The constant names assume the attrs declaration uses exactly these attribute names. I still need to check the styleable in the resources. In particular, generic names like hint, textColor and textSize may be declared as custom attrs rather than android: ones, which would change the generated constant names. A test should inflate the view from XML with every attribute set to a distinct value and assert each field receives its own value. It should also check the defaults when nothing is set.